The delivery slot and address suggestion models now expose availability differently: a slot's availability is a property, and a suggestion's is a function call. The delivery time screen must build against this and keep showing only dates and slots that can be booked.

The delivery time presenter asks a slot for availability as a function call, `it.isAvailable()`, in three places. It uses it to pick the default `deliveryDate`, which is the first date with any available slot. It uses it to build the list of dates, keeping only dates with an available slot. It also uses it to filter the slots shown for the chosen date. The slot type probably now declares availability as a property, so these calls no longer match and must read `it.isAvailable`. The meaning is unchanged. I could keep a function alongside the property for old callers, but two accessors for one fact would drift apart, so I update the callers instead.

The address presenter goes the other way: a suggestion's availability becomes a call, `isAvailable()`. Its null-safe checks (`== true`, `!= true`, `== false`) keep the same meaning, because the safe call still gives null when nothing is selected. Other users of either model probably need the same update and still need a look.

Tests should pin down three things:
- Dates with no available slots are left out.
- The default date is the first one with an available slot.
- Only available slots are listed.